The steps that start a high-quality download of the "林晓雨 - 小雨" catalogue song (build the KGSong, set its MD5 hash and type, call downloadSongWithQuality into the download folder) are copied inline in more than one test class, including the download-manager test and the online-jobs test. Tests should share a single definition of this setup, so the song stays identical across tests and changes happen in one place.

Right now the download test builds a KGSong inline. It sets the display name "林晓雨 - 小雨", sets the hash to the MD5 of that same string, sets the type to 1, and asserts that DownloadManager.getInstance().downloadSongWithQuality(song, StoragePaths.downloadDir, AudioQuality.QUALITY_HIGH, true) returns true. OnlineJobsTest repeats these exact lines. If the two copies ever differ, for example a different hash or quality, the tests stop exercising the same catalogue entry, and nothing would catch it. I am putting the block into a public static method on DownloadManagerTest that returns the song. Callers still need the song to get its hash, and they pass that hash to buildTaskKey.

I leave the assertion inside the helper so that every caller still fails at the download call itself. I keep the helper in this test class and don't add a new utility class, because the CloudPlaylistTest.registerAndLogIn change uses the same approach. The helper relies on the caller having already prepared the environment, meaning ServerReplacement and the bound playback service. The existing tests must keep working exactly as before. In particular the ServiceBridge.isRunning(key) check and the wait on KGDBOperation.hasSong should still pass against the returned song. OnlineJobsTest needs an import of DownloadManagerTest.